The ROM clean screen still calls the cleaning manager and size formatter through an API that no longer matches them. It reads the total with a getter, fetches garbages under an old name, and formats sizes through the older helper. The screen needs to work against the manager and formatter as they now stand. Opening it should list the user apps' caches and show the total size with its unit. Tapping clean should save the pre-clean total and clean. Once everything is gone, another tap should report that there is nothing to clean. That flow is what the walkr screen tests exercise.

Today RomCleanActivity reads the cache total with CleanManager.getTotalSize() in four places: the one-time romSize snapshot in onCreate, the guard in cleanRunningProcess, the value passed to CleanPrefs.setCleanSize, and the INIT check that shows the clean_nothing toast. It builds the card list from CleanManager.fetchGarbages() on Dispatchers.Default. It fills the size and unit views through FormatHelper.getSizeText and getSizeUnit, both at start and on each countdown frame. The cleaning manager now exposes the total as a totalSize property and the list through getGarbages(). Sizes are formatted by FormatUtils.formatSize and FormatUtils.sizeUnit, which take a Double, so the activity has to follow those names and types.

I keep the behaviour the comments describe and only change the access paths. romSize stays a single read in onCreate, so the countdown and the result card use the same snapshot. CleanPrefs.setCleanSize still gets the total before clean() runs, and it takes a Long, so totalSize passes straight in. The nothing-to-clean check stays an exact comparison with 0L, so an empty scan leaves the state at INIT and a later tap tries again. I could add a Long overload to the formatter so the call sites stay untouched, but converting at the call site with toDouble() is smaller and keeps the formatter's single signature.

The countdown needs care. romSize * ratio is no longer a whole number of bytes, and the old helper took it directly. Now I convert the product to Double before both the text and the unit calls. The ratio is still clamped at 0, so an overrunning animation shows zero rather than a negative size. Text and unit come from the same value, so they cannot disagree partway through.

Other places depend on the same names. The card adapter's 1051 and 1034 types probably need the manager's Garbage type and a byte formatter. The test harness resets the manager's state to INIT and rescans after the device is set up, so a scan left from an earlier run does not block this one. A test should pin down several things. The screen lists only the non-system apps' caches. Tapping clean stores the pre-clean total and clears it. A second tap after cleaning shows the clean_nothing toast instead of cleaning again. The displayed number and unit should match FormatUtils for the initial total.